The graph jobs test suite covers little beyond simple value lookups. It does not check querying, applying changes, key-value storage or history through the service as an admin and as an ordinary user. I want tests that pin down the following. A warg query returns only what each user may see. Parsing and writing warg round-trip. A data source vertex can be queried by ID. Valid changes apply, and structure violations and unauthorized writes are refused with the right error codes. Per-user keys are private. Property, edge and commit history are readable by admins only. This guards the permission rules against regressions.

Right now the fixture in up() creates only the doc structure, one Doc vertex "doc-1" with title "Plan" and size 3, one Note "note-1" and a "has" edge between them. The tests after it exercise element value lookups, for example that "missing-vertex" yields a missing value. Nothing checks that the user-facing calls respect permissions, and nothing checks that refused operations report a specific error code rather than just failing.

Permission checks need data that the user can and cannot see. I plan a second Doc, "doc-2" titled "Secret", and a DataSource vertex "ds-1". Its warg selects "doc-1" by ID and projects the title. Then, as ADMIN, I add a "reads" edge from the USER person (looked up through persons()) to "ds-1". So USER should see "Plan" only through that data source, and never "Secret". That makes a clear difference between what the admin and the user see for the same query "Doc(d);\nd.title;": both titles for the admin, only "Plan" for the user.

Two small helpers keep the tests readable. The first, titles(membership, query), runs "query" against GraphVersion.current(true) with DATA output. It casts to StructuredResult and turns the values into sorted strings through ThriftTypeConversions.stringValue, so ordering does not make the tests flaky. The second, errorCode, takes a Callable, catches GraphServiceError and returns its code. If no error occurs it throws an AssertionError, so a call that wrongly succeeds fails loudly. I compare codes against ThriftErrorCodes ordinals. That needs imports for ThriftErrorCodes and Callable, and I'm assuming the ordinal matches what the service puts in the code; I should check that.

The warg test does several things. It parses through "parseWarg" and checks the source name "d" and the type "Doc". It runs the structured form and expects the same results. It writes the query back through "writeWarg" and expects the exact quoted text "Doc(d);\n\"d\".\"title\" \"d.title\";\n", which I still need to confirm against the writer's real output. It queries by vertex ID "ds-1" to get "Plan". A malformed "Doc(d" should give BAD_REQUEST.

The change test creates "doc-3", sets its size to 7, links it to note-1, and checks that the ack reports 3 changes and that the graph has the property and the edge. It then deletes both and confirms the vertex is gone, so the other tests stay independent. A Doc without a title should be a STRUCTURE_VIOLATION, and USER setting the title on "doc-2" should be UNAUTHORIZED.

For keys, USER sets "colour" and reads it back. ADMIN reading the same key gets UNAVAILABLE, which shows keys are per user. For history, I bump doc-1's size to 4 and expect the property log values 3 and 4, sorted. I expect the edge history's first outgoing target to be note-1, and a commit log entry for doc-1/size in a window ending a second from now. USER asking for property history should be UNAUTHORIZED. One edge case: the history test changes doc-1's size, but no other test reads doc-1's size, so running in a different order is fine.